The video-modes click handler for the right piloting menu is a class named only by a lambda number, PilotingMenuControllerSetMenuLevel0ListenersLambda8. That name says nothing about what it does. Give it a name that states its purpose, with no change in behaviour.

In setMenuLevel0Listeners, inside the with(menuRightView) block, setVideoModesClickListener gets an instance of PilotingMenuControllerSetMenuLevel0ListenersLambda8. The instance is built from the right view and the controller. The class is internal and implements () -> Unit. Its name only says where it was declared and its position in that sequence. Someone reading the listener wiring cannot tell it handles video modes without opening the class. I am renaming the class to describe its role and updating this one construction site. The constructor arguments stay the same, so behaviour does not change.

The neighbouring Lambda9 and Lambda10 classes, for photo modes and video settings, have the same naming problem. I am leaving them alone for now to keep this change small. Other references to the old class name need a search across the project, since the type is internal and may be used elsewhere in the module. No new test is needed. The existing click behaviour should simply still pass.